The player's timing helper, `uptimeMs()`, has a misleading name. It does not report device or process uptime. It reports how many milliseconds have passed since the current tune was requested, floored at zero. Every "tune gen=… stage=… elapsedMs=" log line and the stats events built alongside them use this value. Anyone reading those call sites could easily think the numbers are measured from boot or app start. The helper should have a name that says it measures time since the tune started. Its value, the log text and the event contents must stay exactly as they are.

On `NativePlayerHandler`, `uptimeMs()` computes `max(0L, System.currentTimeMillis() - requestedAtMs)`. Its doc comment only explains the floor at 0, which covers the wall clock being set back. Callers treat the result as the elapsed time for each tune stage. In this listener those stages are audio-decoder, audio-format, video-decoder and video-format. Elsewhere the result feeds first-byte, ready, first-frame, and the tune, player-ready and prepare lines in `NativePlayerCommand`. "Uptime" suggests something like system uptime. That is a different clock with a different origin, and it invites misreading the logs or swapping in the wrong time source later.

I'll rename the function to `millisSinceStart()` and leave its body and doc comment unchanged. I considered moving to a monotonic clock at the same time, but that would change the arithmetic against `requestedAtMs`, which is a wall-clock timestamp. It would also mix a behavioural change into what should be a pure naming fix. I also considered keeping `uptimeMs()` as a forwarding alias. The callers I know of all belong to this player code, so updating them directly is cleaner than leaving two names for one value. I still need to check the whole project for any other reference before I drop the old name.

The function is a plain Kotlin member with no JVM name override, so the Java listeners call it by its Kotlin name. Each Java call site has to switch in the same change, or the build breaks. That means the four handlers here, `FirstByteTrackingListener`, both spots in `PlayerEventListener`, and the three in `NativePlayerCommand`. The `elapsedMs=` label in the log strings stays as it is, because it already describes the value correctly and log consumers may depend on it.

A test should confirm that `millisSinceStart()` returns the difference between the current wall-clock time and `requestedAtMs`. It should also confirm the result is 0 when `requestedAtMs` is later than now. Beyond that, compiling all the callers is the main check that nothing still refers to the old name.